Across the SDK's dialogs, activities and adapters, every findViewById result is cast explicitly to its widget type. These casts are now redundant noise, and lint flags them. We want them dropped throughout the codebase, so the view lookups read cleanly and behave exactly as before.

In SuccessDialog's constructor, the code resolves the message TextView and the close Button by their runtime identifiers, "dialog_success_msg" and "dialog_success_close". It then casts each findViewById result explicitly, with (TextView) and (Button). Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. The compiled behaviour is the same: a checked cast still happens at the assignment. So I'm only removing the cast expressions and leaving the identifier lookups and package-name resolution untouched.

The same cleanup belongs everywhere, not just here. LoadingDialog, the login, register and mobile-bind activities, and MineCpListAdapter's view holder all carry the same redundant casts, and I'm covering those too. One edge case needs checking. Where findViewById's result is passed straight into a method call rather than assigned, inference may not give the right type, so a cast could still be needed there. Also, this relies on a compile SDK where findViewById is generic, which I should confirm in the build setup. A compile is the main check. Opening each dialog and screen should confirm the views still bind.